The EspTouch provisioning screen misbehaves when it is left or when WiFi drops. If the user closes the screen while a provisioning run is still in progress, the finished result still comes back and can act on a destroyed screen. Pending delayed work also keeps running after the screen is gone. Separately, when WiFi disconnects, the stored SSID and BSSID are wiped to null and the user gets no feedback. The screen should stop cleanly when it is closed. A WiFi loss should show its reason and keep the last known network.

The background task holds the activity through `activityRef`, but `onPostExecute` dereferences `activityRef.get()` without checking it. After the activity is collected or is finishing, this call can throw or touch dead views. There is also no `onDestroy` override, so `mHandler` callbacks and an in-flight `mTask` outlive the screen. I'll guard `onPostExecute` with a null/`isFinishing()` check. In `onDestroy` I'll clear all handler messages and call `cancelTask()` on `mTask`, then null it before calling super. Cancelling in `onDestroy` rather than `onStop` avoids killing provisioning when the user only backgrounds the app.

In `onWifiChanged`, `check()` returns a `CheckResult`. When a check stops early, its ssid, ssidBytes and bssid fields are null, and they are currently copied into `mSsid`/`mSsidBytes`/`mBssid` anyway. I'll bail out when `wifiConnected` is false. In that case I set `isShowWifi` to false, toast `checkResult.message`, and leave the stored values alone. Tests should check three things: finishing the activity mid-task causes no crash and no result handling, no handler callbacks fire after destroy, and a WiFi-disconnected check shows the message and keeps the previous SSID/BSSID.